The array-backed map storage's key-to-index lookup goes stale in two cases. One is when setting a value causes a duplicate entry to be dropped. The other is when data is loaded through JSON deserialization. Afterwards, lookups by key can return the wrong element or miss it. The index needs to stay consistent with the array.

In the set path, `indexMap.put(getItemKey(newValue), index)` can return a different `duplicateIdx`. When that happens the code calls `removeByIndex(duplicateIdx)` and stops. Removing an element from the array shifts every later element down by one, but the index map still holds their old positions. Even `index` itself is off by one if it sat after the duplicate. I rebuild the index from `Math.min(duplicateIdx, index)`, because nothing before that point moves. That is cheaper than a full rebuild, and simpler than patching individual entries. I still need to check whether `removeByIndex` already adjusts the map for the removed key, so that rebuilding from the lower position stays correct either way.

In `setJsonSerializeV`, the superclass fills the data before `caseSensitive` is assigned. That means any index built during the load could use the wrong key normalization, and the old `indexMap` is never cleared. I assign `caseSensitive` first, create a fresh map with `createIndexMap()`, let the superclass load the values, and then rebuild from 0. Tests should set a duplicate key at both a lower and a higher position, then check `get` for every key. They should also deserialize case-insensitive data and look keys up with different casing.